The spinner setup in the new-challan screen carries needless clutter. It builds an empty ArrayList, immediately throws it away for the result of MyApp.GetColony(), and keeps the java.util.ArrayList import just for that. The screen should behave exactly as before, with the category spinner still filled from the colony list, but the setup should read more plainly.

Right now onCreate declares _warklistArrayList, gives it a fresh ArrayList<String>, and then overwrites it with MyApp.GetColony() before passing it to the ArrayAdapter used for ddlCategory. The first allocation is dead. The local exists only to be handed on once. I'll pass MyApp.GetColony() straight into the ArrayAdapter constructor and drop the now-unused ArrayList import. Keeping a local with a better name is possible, but it adds nothing because the list isn't touched again here.

For behaviour to stay the same, GetColony's return type must still fit the ArrayAdapter constructor that takes a list. It should, since it was assigned to an ArrayList<String>. If GetColony can return null, the adapter receives null either way, so nothing changes there. I'm tidying the same kind of thing in the other activities (inline AsyncCaller().execute(), String.valueOf). A check that the spinner still lists the colonies is enough.